Screens throughout the app, such as the login PIN keypad, look up plain string resources through BaseEncoder, a class in the tracking data package. UI and view-model code shouldn't depend on tracking internals just to read a string. String lookup should come from a general text utility so these screens stop coupling to tracking code.

In LoginViewModel, onPinKeyPressed spots the back key by comparing newChar with BaseEncoder.getStringRes(R.string.keyboard_back). That is the only reason this view model imports app.tracking.data.BaseEncoder. The same pattern repeats in PinCreateViewModel, the add-bank list delegates, HelpActivity, SplashActivity and PinCreateFragment. The string helper sits in the wrong place, so every caller depends on the tracking package. I'll move the call sites to CommonUtils.getStringRes in app.text. I'm not wrapping BaseEncoder, because that would leave the dependency in place.

Here I only swap the import and the one call. The back-key logic stays the same: a length of 0 or 1 still clears the PIN. SplashActivity keeps its BaseEncoder import, probably for other uses, so that class stays. PinCreateFragment also moves copyToBreakMap onto CommonUtils. A test should check that the keyboard_back string still removes a character, and that pressing back on an empty or one-character PIN gives an empty PIN.